The position constant that routes the About Us "software license" entry to the protocol screen is misnamed ITEM_SOFTWARE_LISTENER, which reads as an event listener and hides what it stands for. It should be renamed to say "license", with behaviour and value unchanged, so readers aren't misled.

In AboutUsFragment, tapping tv_software_license calls toProtocolActivity with ITEM_SOFTWARE_LISTENER, whose value is 1. ProtocolPresenter switches on that constant to set the software_license title. ProtocolActivity uses it as the default when the INTENTS_POSITION extra is missing, and its comment names it too. The value and flow are right. Only the name is wrong: "LISTENER" is probably a slip for "LICENSE", and it suggests a callback. I'll rename it to ITEM_SOFTWARE_LICENSE and keep the value 1, so any existing intents and the fallback behave exactly as before.

I'm doing a real rename and not keeping the old name as a deprecated alias, because a second name for the same code would keep the confusion alive. So every reference has to move together: the fragment's click handler, the presenter's case label, and the activity's default and comment. Other files may also use the constant and still need a look. A quick test should check that a missing extra still gives position 1 and the software_license title.